The 3DS payment screen's view model no longer compiles against the updated booking, payment, cart and analytics APIs. The booking event receiver, the payment status redirect URL, the cart items store and the constructors of the leave-attempt and redirect analytics events have all moved to new names or shapes. The screen should keep working exactly as before: it replays the current booking state, reads the pending redirect URL, and posts the same analytics events carrying the same data. Nothing the user sees and no payload content should change. The code only needs to match the new APIs.

Right now Payment3dsViewModel subscribes to bookingEventReceiver.getEvents(). Before the live events it replays the current state from bookingRequestStateStore, and those events can fire close events. getPendingRedirectUrl casts the payment status to PaymentStatus.Waiting and returns its redirectUrl directly as a String?. The two analytics paths do the same things. One posts PaymentAttemptToLeaveEvent and the other posts PaymentRedirectEvent. Both gather the payment selection, the summary, the cart, insurances, passengers and promocode, and both cast cartRepository.cartItemsStore().cartState() to ProductCart.

The cause is that the APIs around this class have changed. The receiver now exposes events(). Waiting.redirectUrl is now a wrapper, so I have to unwrap it with .value. The cart store exposes getOrNull() in place of cartState(). The two event classes renamed their parameters: totalPrice becomes orderTotal, paymentFormState becomes bookingPayment, cartState becomes ancCart, and passengerState becomes vip. Nearby code is being moved to the same naming. CreditCardPresenter's CardChangeEvent, for example, now takes orderTotal, bookingPayment and promocode. So I'm following a convention that is already spreading, not making one up.

The simplest fix is to rename at the call sites. I'll keep the local variable names, such as cartState and passengers, so the rest of the method bodies stay as they are. I could add adapter functions that keep the old names, but that would just keep the old vocabulary alive while the other callers are migrating away from it. For the redirect URL I unwrap it with ?.value, so the function still returns String? and its callers don't change.

There are edge cases I need to keep as they are. getPendingRedirectUrl still has to return null when the status isn't Waiting, and the safe call chain handles that. The cart cast needs attention. getOrNull() may return null. A plain "as ProductCart" on null throws, which is no worse than the existing comment saying the line throws ClassCastException for a non-ProductCart cart. But the exception type could now be a NullPointerException, so the comment is probably a little less accurate. I'll keep the unchecked cast so I don't change the behavior in this step. Both analytics methods still return early when there's no payment selection, or when the summary is missing or not Available.

I should still check that no other callers in this module rely on the old event parameter names. I should also check that other readers of Waiting.redirectUrl elsewhere have been updated, since they probably need the same change. Tests should confirm several things. The replay still emits the stored state before live events. getPendingRedirectUrl returns the unwrapped string for Waiting and null for any other status. Both posted events carry the expected orderTotal, bookingPayment, ancCart, vip and redirectUrl values, and PaymentRedirectEvent also carries eventType.